The splash screen handles the start badly in two cases. With no network it offers to open the system settings or quit. If I open settings, turn the network on and come back, the splash just sits there. It should pick up where it left off and sign in with the saved login. Also, if the saved password was changed elsewhere and the server now refuses it, the start should move on to the login screen instead of stalling. Either way the user is left on a dead splash and has to kill the app.

The current no-network test only covers the two buttons of the alert. The positive one fires an intent with Settings.ACTION_SETTINGS, and the negative one finishes the activity. It never checks what happens when the user comes back from settings. That return is the real complaint. SplashAct probably checks connectivity and starts the saved login only once, on creation, so a restart with the network back triggers nothing. The refused-password case is similar: the failure path of the saved-login sign-in probably never routes anywhere, so the splash stays up.

In SplashAct I want the connectivity check and the saved-login start to run again when the activity returns to the foreground, not only on its first creation. The code also suggests launching settings for a result and reacting in onActivityResult. I'd rather not, because the settings screen gives no meaningful result and the user can come back by other routes. Re-checking on restart or resume covers every way back. The edge cases are coming back still offline, where the alert should show again rather than nothing or two stacked dialogs, and not starting MainAct twice if the resume check races a login that is already running. For a refused saved login, the failure branch should open LogInActivity. The same idea likely applies to the bound-account start that the accounts test now exercises after Backend.reset().

For the test, I save the real NetworkInfo before nulling it so I can put it back later. I also call loadUser(), since reaching MainAct needs the saved password to actually sign in against the test backend. I run the quit case first on its own activity. The settings case then gets an ActivityController, so I can drive pause, stop, restart, start and resume after restoring the network. Then I assert that MainAct is the next started activity. In the saved-password test, a stale "oldpass1" saved login must lead to LogInActivity before the correct password leads to MainAct.

Other tests in this set pin similar lifecycle gaps, and they need a look in their own screens. The retrieve-password countdown and notice should survive a restart. The registration screen should take the checked mobile number and lock the field. A recreated MainAct should still accept the exam picked from the list.